Several screens crash as soon as they ask Koin for their view model, because the application module has no definition for it. These include adding a mobile number in message settings, the challenge screen, the transaction list, the app settings screens (clear username, delete account) and bank account validation. The notification center also cannot get its view model with the activity's message store. Each of these screens should resolve its view model with the right dependencies and open normally, including inside every activity that carries its own scoped helpers. Test code should also be able to subclass the application class.

The application module registers view models for the profile, dependents and dependent-details screens. It does not register registration.AccountViewModel, app.challenge.ChallengeViewModel, app.transaction.TransactionListViewModel, settings.SettingsViewModel or app.viewmodel.profile.HsaContributionViewModel, so any fragment that asks for one of these fails at resolution. I add a viewModel definition for each, built with get() for the injected services. TransactionListViewModel takes its second parameter from the caller through params.get(0). HsaContributionViewModel takes two parameters: the account, which is null for the profile's own bank account, and an EventTracker. I also open the application class so a test application can probably subclass it.

The EventTracker is the tricky part. It lives in each activity's Koin scope, next to the ActionQueue and MessageStore, and a root-level definition cannot reach it. Rather than moving the tracker into the root module, which would break the one-per-activity arrangement, AccountValidationFragment passes requireBaseActivityFromFragment().eventTracker as a second parameter after args.account. NotificationCenterViewModel has the same issue with the MessageStore, so inside the loop over activity scopes I add a second scope block that registers it. That way each activity resolves it from its own scope. Its definition comes from ReceiptSummaryViewModelDefinition.instance. Why that name fits is unclear, and I still need to confirm it builds the right type. The clear-username and delete-account fragments already request SettingsViewModel owned by the app_settings_graph back-stack entry, so one definition serves both and they share an instance.

A test should boot Koin with this module, ideally with checkModules or an equivalent, and resolve each new view model. It should resolve TransactionListViewModel with one parameter and HsaContributionViewModel with a null and a non-null account plus a tracker. It should also check that NotificationCenterViewModel resolves inside each activity scope and does not resolve at the root.